When the carousels screen refreshes after a product is added to a list, it reloads the items of whatever list is currently saved as active, not the list id the caller passed in. If those two differ, or no active list is saved, the refresh shows the wrong items or none. The refresh should load the items of the list it was asked about. The shopping-list item streams in this screen should also carry their proper result type, so the response handlers get typed shopping list items and not raw objects.

updateAdapter takes a listId and first checks it with DataHelper.isNullOrEmpty. After that check it never uses listId. It builds a raw Observable by reading Preferences.getActiveListId again. If that is non-null it calls VelrivelServiceLists.getShoppingListItems with the stored id. Otherwise it falls back to Observable.just(null). The result goes into VelrivelService.service, and the response is assigned to shoppingListItems.

So the guard and the request disagree. A caller can pass a valid list id and still get the items of a different list. If no active id is stored, the caller gets null, and shoppingListItems is cleared to null even though a real list was named. That is the bug I want to fix: the refresh must follow the argument.

The fix is to request getShoppingListItems with storeId and listId directly. The isNullOrEmpty guard already keeps a missing id out of that branch, so the Observable.just(null) fallback is no longer needed here. I will not keep the preference-based ternary "for safety". It would keep reading the wrong source, and it hides the mismatch instead of removing it.

The other place that builds this stream is the initial load, near the comment that says the chain still runs with a null result when there is no active list. That load really is about the active list, so the preference lookup and the null fallback stay there. In both places I am typing the variable as Observable<ShoppingListItems>, not the raw Observable. Then the lambda passed to VelrivelService.service gets a typed response rather than an unchecked raw type. In the initial load, Observable.just(null) has to infer to that type inside the conditional. I expect that to work with the target type, but it needs a compile check.

While I'm in this file, I am also declaring the local request maps as HashMap<String, String> while still creating them with new Params<>(mContext.get()). That compiles only because Params is a HashMap subtype. It covers the add, the quantity updates, the delete, the ad lookup built as paramsHL, and loadMoreProducts. The params built in the initial load, which the comment says are not passed to the request, keep their Params type. The instance is still a Params, so whatever its constructor sets up from the context stays in place, and the put calls are unchanged. The declared type only has to fit what methods like putShoppingListItem and deleteShoppingListItem accept. Their signatures, and any other callers that might expect Params specifically, still need a look. Nothing else about the request bodies changes, including the String.valueOf(qty) behaviour that sends 3 as "3.0".

For tests, the key case is updateAdapter called with a listId that differs from the stored active id. It must request that listId and store the items it returns. A second case is updateAdapter with a valid listId while no active id is stored. It should still fetch and not set shoppingListItems to null. An empty or null listId should issue no request at all. For the initial load, a null active id should still emit null and let products load as before.